The matcher classes expose their accessors under inconsistent names. Some use getValue, some getWord, and activation is called setActive. Parsers that consume matchers therefore read them differently. The wanted outcome is one uniform naming for matched text and for enabling a matcher, used the same way across all parsers.

In FontHeaderSection, reset re-activates the first child, the WordMatcher, through setActive(true) before calling super.reset(). When a child finishes, the handler casts the sender to WordMatcher and uses getWord() as the key for the values stack. Other parsers such as KeyParser read the same kinds of matchers through getValue(). So the same concept, the text a matcher captured, goes by several names. That makes the API harder to follow and easy to misuse.

The matcher base is probably being reworked so that matched text is read with getText() and the on/off state with setEnabled(). My part here is to follow that rename and switch to getText() and setEnabled(true). The behaviour should stay the same: reset still re-enables child zero, and the key still comes from the word. KeyParser and ArrayElementParser change alongside. In ArrayElementParser the encrypted section now supplies its value through attachChildren(), and that still needs a check that it returns the same bytes as before. A test should confirm that after reset the word matcher fires again and that its text ends up as the key.